The simulated DLMS meter answers daily-freeze, monthly-freeze and load-profile requests with a date-time whose day-of-week byte is wrong. It uses Java's numbering, where Sunday is 1 and Saturday is 7, but DLMS counts Monday as 1 through Sunday as 7. Every profile answer is therefore off by one day, and Sundays come out as 1. Clients that check or display the weekday see inconsistent timestamps. The three profile answers should carry the DLMS weekday, and the handler tests should expect the correct values.

Right now ClientDlmsDailyFreezeData, ClientDlmsMonthlyFreezeData and ClientDlmsSingleLoadProfileData each build a Calendar from year, month and day. They store calendar.get(Calendar.DAY_OF_WEEK) directly as dayOfWeek, and that value probably ends up as the weekday byte of the encoded date-time in the reply. Java returns Sunday = 1 through Saturday = 7. DLMS expects Monday = 1 through Sunday = 7. So a Tuesday is encoded as 3 instead of 2, and a Wednesday as 4 instead of 3.

The fix is a small remap in each constructor: (DAY_OF_WEEK + 5) % 7 + 1. It sends Monday (2) to 1 and Saturday (7) to 6. Sunday (1) becomes 6 % 7 + 1 = 7, which is the edge case that matters most, since a plain subtraction of one would give 0. I could move to java.time and use DayOfWeek.getValue(), but these classes are built around Calendar. The arithmetic keeps them consistent without reworking how the date is assembled. The same line has to go into all three classes. Otherwise the profiles would disagree with each other.

In DlmsClientHandlerTest, the expectations in profileGetIsAnsweredForTheRequestedDate must change. For the daily freeze, the expected answer should carry explicit date fields for 2024-02-29, a Thursday, with weekday 4. The monthly freeze for 1 November 2023, a Wednesday, moves from 4 to 3. The load profile for Tuesday 2024-03-05 14:30 moves from 3 to 2. The comments should describe the Monday = 1 numbering instead of "Java day". A Sunday date would pin the 7 mapping, but I'll keep to the existing cases for now.